The happy-bull bet presenter and several Realm stream consumers refer to the Realm database and the stream consumer interface by unclear one-letter names (io.realm.g, com.a.a.a.d). They should use the real library types, io.realm.Realm and the annimon stream Consumer, so the code reads clearly and matches the rest of the project.

Right now HappyBullBetPresenter imports io.realm.g, keeps its handle in a field typed g, and in attachView assigns it from g.w(). The comment there says each attach opens a new handle and detachView closes it. Other files that are probably already using io.realm.Realm sit beside code that names the same type by the short alias. That makes the presenter hard to read and probably out of step with the library on the classpath. I am swapping the type name only: the import, the field, and the static call become Realm and Realm.w(). I am leaving the w() call itself alone, since renaming methods is outside this change, though what it maps to still needs a look.

The same rename has to happen elsewhere. GroupMemberAdapter3 builds a local io.realm.g. The Realm-bound consumers, such as RealmConsumer, GiftNowConsumer, PropListConsumer and GameRealmConsumer, hold io.realm.g and implement com.a.a.a.d. They should take io.realm.Realm and implement com.annimon.stream.function.Consumer. GameRealmConsumer keeps its Game type argument. Their create and of factories change signature with them, so the call sites must still compile. A test should confirm that attachView yields a non-null Realm and that detachView closes it. A build should confirm that no reference to io.realm.g or com.a.a.a.d is left.